Attendee records synced from the server drop some of the data the API sends: their category terms, their badges, and the exhibitor they belong to. The app needs these stored locally so attendee screens can show categories and badges and link an attendee to their exhibitor.

Today AttendeeMapping.Record extends EntityJsonRecord and declares only the profile fields plus custom_fields. Gson probably skips JSON keys that have no matching field, so category_terms, badges and exhibitor_id never reach the attendees table. Members and exhibitors are gaining category terms through a shared CategorizedJsonRecord base. That base turns the list of term objects into one comma-joined category_terms column. I'll have Record extend that class instead of copying the join logic. Then I add a JsonArray badges field and a Long exhibitor_id field. Long is a boxed type, so an attendee with no exhibitor stays null rather than zero.

The attendees schema also needs category_terms, badges and exhibitor_id columns. Whether a JsonArray field is written as text by the EntityJsonRecord serialization still needs a look. A test should map an attendee with terms, badges and an exhibitor id. It should also map one with none of them, and check that category_terms is only put when terms are present.